The merchant filter holder has a collection called `merchants`, but what goes into it from the switch flow is probably merchant IDs, not merchant objects. The misleading name invites mixing up types in the untyped lists. Rename it so the name says it holds IDs, with no change in behaviour.

In `SwitchRunnable`, each list item goes through `IndexMapper(1)`. The mapped values are then filtered by `MerchantPredicate`, which checks them against `merchantFilterHolder`. Any missing ones go into `merchantFilterHolder.merchants` before the backend request. If the response is null or fails, everything in `mapped` is taken back out with `removeAll`. If it succeeds, each returned `MerchantBackend` is saved. The values stored are whatever the mapper yields, which are probably identifiers. Because the lists are raw `List`s, the compiler cannot catch anyone treating that field as a set of merchant entities, so the name is the only guard. I am renaming it to `merchantIds` rather than changing what it stores, since the lookup looks ID-based.

The field declaration in the holder class has to change too. So do `MerchantPredicate` and any other readers, which I still need to find with a project-wide search. Behaviour must stay the same. A test should pin down three things. Missing IDs are recorded before the call. They are cleared again when the call fails or returns null. IDs that are already recorded are filtered out by the predicate.